Filtering the event list by selected days misses events. An event that starts later on a selected day does not match that day. The day filter can also combine wrongly with other filter criteria. Selecting a day should show every event that overlaps it.

Today, for each date from selectedDays(), the query requires startDate or endDate to be non-null. It then requires startDate to be at most the date and endDate to be at least the date. The selected date is probably midnight at the start of the day. So an event starting at 14:00 that day fails lessThanOrEqualTo("startDate", date) and is dropped. The fix is to compare startDate against the start of the next day with a strict lessThan. I build that with a Calendar set to the date plus one DAY_OF_MONTH, which handles month ends and DST better than adding raw milliseconds. endDate stays compared with greaterThanOrEqualTo against the date itself.

The per-day clauses are joined with query.or(), but nothing groups them. With other filter keys on the same query, the OR can bind to the neighbouring conditions. I open a group before the first date and close it only if at least one date was added, so an empty selection leaves the query unchanged.

A test should check three things: an event starting mid-day on a selected day matches, an event starting exactly at next midnight does not, and a second filter still applies alongside several selected days.